In the pause menu, the local names in `paint` and in the exit path of the key handler are hard to read. `border_x`/`border_y` use snake_case, which the surrounding camelCase code does not, and `rTx`/`rTy` are cryptic. Rename them to clear camelCase names so they match the naming cleanup under way in other UI classes. Behaviour must not change.

In `paint`, the menu frame offset is held in `border_x` = 40 and `border_y` = 48. These are added to `textX`/`textY` to place the labels passed to `drawMenuItems`. In the exit branch, the role's X and Y are turned into strings with `String.valueOf` and kept in `rTx`/`rTy`. Those go out as packet 254 together with `owner.userId` and `owner.roleName`. The only problem is naming: one pair uses snake_case and the other is opaque. That breaks from the camelCase used in this class and in the sibling panels being tidied alongside it, such as TaskPanel, ServicePanel and HelpScreen.

I'm renaming only the local variables, to `borderX`/`borderY` and `roleX`/`roleY`. I'm not turning the offsets into fields or constants, because that would be a wider change than this cleanup needs. All of these are method locals, so no other file refers to them and nothing else has to change. What matters is keeping the order of operations as it is. The coordinates are still read before `requestCleanup`, and `chatEnabled` and `connectState` are still cleared after `sendPacket`, as the existing comment says. A test only needs to confirm that the menu items still draw at the same spot and that packet 254 carries the same position strings.